In the Flash Objects view, expanding a second partition while the first is still loading makes the first partition lose the objects it has not yet fetched, so its tree stays incomplete. Every expanded partition should end up with all of its objects, however the expansions overlap.

Today fetchDeferredChildren registers a collector for each of the partition's objects in objectsManager.collectors. It then replaces objectsManager.objectsToRequest with a fresh ArrayList of this partition's objects. requestNextObject sends one request at a time and removes it from the queue, and onObject chains the next request. So if partition A is still waiting on answers when partition B is expanded, A's remaining entries disappear from the queue. Their collectors stay registered but are never fed.

I will append to the queue with addAll instead. This needs the queue to exist from the start, so FlashObjectsManager will initialize objectsToRequest to an empty ArrayList. Because the UI fetch and the answer-driven requestNextObject now both touch the same collection, I will do the append inside what is probably the existing lock on collectors, and make requestNextObject take that same lock. The ArrayList import here then goes away. A test should fetch two partitions back to back (two objects and one), answer every request made, and check that both collectors receive all their objects.